Trains that run overnight are handled badly. A train like 5UP leaves Karachi on one day and reaches Sahiwal and Lahore on the next. The stops it makes after midnight are not reliably counted in the stop total on its search-result card. They are also not reliably listed on the train-stops screen, whether that screen is opened from a search or from Train Timings. Passengers need every stop of such a train counted and listed, whatever the day. The search tests also need to stop depending on which weekday they run on.

Today the journey tests pick their travel dates with weekday adjusters, such as the next Friday or the next Monday. The behaviour they check is therefore tied to each train's weekly run days. One test, trainsGoingTheOtherWayOrNotRunningThatDayAreNotListed, mixes three checks: trains in the opposite direction, trains not running that day, and Sahiwal's weekly-only service. None of the tests checks what happens when a train's stops fall on the day after it departs. That is exactly where 5UP is awkward: it leaves Karachi one day and reaches Sahiwal and Lahore the next.

I think the cause is that stop times are compared within a single calendar day. A stop that comes after midnight then looks earlier than the departure. It either drops out of the "stops between" count or vanishes from the stop list. The fix belongs in the code that walks a train's stop sequence. It should carry a day offset, or judge order by position in the route rather than by clock time. Patching the card text alone would leave the stops screen wrong, and that screen is reached both from search results and from Train Timings. Both paths probably share the stop-building code and need a look.

In the tests I am moving to relative dates from LocalDate.now() instead of weekday adjusters. Overnight handling makes a day-of-week check harder to reason about. The searchTrains test still has to find both 5UP and 1UP between Karachi and Lahore on the chosen day, so the fixture schedules may need checking. I am narrowing the old combined test to what stays stable. First, Lahore to Karachi lists only the down trains 2DN and 6DN. Second, a search between Sahiwal and Rohri reports "No " trains, the case where no train serves both stations in that direction.

The new test should pin down the overnight case from both entry points. From a Multan to Lahore search, the 5UP card must read "1 Stop", and its stops screen must show three entries in layout_stops. From Train Timings, after filtering by "business", tapping each of the first two rows must open a stops screen with four entries. I re-apply the filter inside the loop because returning from the stops screen may reset the list. The counts depend on the fixture routes, so they must match the seeded stop data exactly.

Edge cases include a stop exactly at midnight and a train whose origin and destination fall on different days relative to the searched date. A train that reaches the searched station only on its second day is also a concern, because its listing date could shift by one. The guard-chart work alongside this now shows a "not found" dialog for an unknown typed train. That suggests lookups by train and date are tightening generally, so I should check that date handling stays consistent there too.